The booking tests are flaky. After placing an order or pressing back, they wait a fixed number of seconds, or no time at all, and then assert on the app's flow state. That state moves on only as the fake dispatcher answers and the app's background services run. On a slow machine the assertion runs before the transition, and on a fast one the test sleeps for nothing. The tests should wait until the flow actually reaches the expected state, with a generous upper bound, so they are reliable and fail clearly when a state never arrives.

Right now the booking tests place an order or press back, then call StartAppTest.settle with a fixed 2000 or 3000 ms. Then they assert on FlowController.stateLiveData. In two places there is no wait at all: right after order(...) the tests assert Searching at once. Reaching Searching, Tracking, XSell or WhereTo depends on the backend's rides handling the booking and on the app's started services running. In this setup those services run only when runStartedServices is called. A single settle without pumping the services may never let the state advance, and a fixed delay is a guess about timing in any case.

The cause is that each assertion is coupled to wall-clock time rather than to the event it cares about. I want a small helper that loops: settle for a short slice (200 ms), run the started services on RuntimeEnvironment.getApplication(), and stop as soon as stateLiveData equals the target state or 20 seconds have gone by. It then asserts equality, so a timeout still fails with the usual assertEquals message naming the expected and actual state. Raising the fixed sleeps would only make the suite slower and still not guarantee that the services get pumped. Polling returns as soon as the condition holds, so the common case gets faster.

Ordering matters in the first test. The backend booking is read right after order(...), and the card token is compared against its id. So I wait for Searching before reading the booking, which makes sure the dispatcher has created it. The old assertEquals calls on the state become redundant, because the helper asserts the state itself. I drop them and keep the follow-up checks on the booking contents, the xsell fleet, PaymentStore and freeCars. In the second test the cancel-while-searching step waits for Searching before pressing back, so back cancels a real search rather than racing it, and then it waits for WhereTo.

One edge case: Searching may be transient. If the search completes within one polling slice, the loop could miss it and time out waiting for Searching. The assertions that follow assume the booking is still pending at that moment, so I rely on the backend's search taking longer than a 200 ms step. That is worth keeping in mind if the fake dispatcher gets faster. Also, runStartedServices is called inside the loop on every iteration, so it needs to tolerate repeated calls. It probably does, since order() already calls it, but I should check.

The tests should end up pinning down the sequence of states (Searching then Tracking, XSell then WhereTo, Searching then WhereTo) and the backend's record at each point: destination name, assigned fleet, free car counts, cancellation fields. None of this should depend on machine speed.